Headphone and audio-route state is read through several inconsistent entry points across the hearing-test screens: `stateData`, `instance`, `headsets`, `getHeadphoneState()` and `getCount()`. The noise test should observe the same single shared route state as the other screens, so every screen reacts the same way to headphones being connected or removed.

Right now the noise test fragment imports `DeviceState` from the `device` package. In `onPermissionGranted` it observes `DeviceState.stateData` with a `HearingStartObserver`. Elsewhere, `DallaLinFragment` observes `DeviceState.headsets` and checks `getCount()`, while the button and choice listeners check `DeviceState.instance.getHeadphoneState()`. That is several handles onto what is probably the same headphone state. `DeviceState` is moving to the `audioroute` package and exposes one `sharedInstance` with `getCurrentRoute()`. So here I switch the import and observe `DeviceState.sharedInstance` directly, rather than keeping a separate `stateData` handle around.

I need to check that `HearingStartObserver` still receives a value type it can handle. The old `stateData` may have emitted something different from what `sharedInstance` emits. I also want a search to confirm no other reference to `device.DeviceState` remains. A test should pin down that the noise test reacts when the route changes between none (0) and headphones, just as the other screens do.